In the budget filter car list, rows sometimes show stale data. When a car series has no photo or no name, the recycled row keeps the previous car's image and title. When a car has only one engine displacement or one fuel consumption value, the range shows a wrong upper value. Each row should show only the data of its own car.

In BudgetFilterCarAdapter's row binding, the photo and the series name are set only when budgetObj returns a non-empty value. Because the adapter reuses views through budgetFilterCarHolder, a row that once showed another car keeps that car's image and text whenever the current item's photo or name is empty. The fix is an else branch in each case that clears the view: mCarPhotoView.setImageURI((Uri) null) and mNameView.setText(""). The cast on null is probably needed so the call picks the Uri overload. I prefer clearing at the point of binding over resetting every field at the top of the method, because it matches the existing if-per-field shape.

The displacement and fuel ranges have a related gap. minDisplacement and lowestFuelConsumption are taken from the first element. maxDisplacement and highestFuelConsumption are set only when the list has more than one element, so a single-element list leaves the max at its initial value. I set the max equal to the min right after reading the first element. Multi-element lists still take the last element as the max. The later formatting code probably needs a check that it handles min equal to max sensibly. A test should bind a row with full data, then rebind the same view with an empty photo and name and with one-element lists. The image and text should be cleared, and the range should be built from that single value.